The snackbar message type that screens and view models pass around is called `Message2`. The numeric suffix suggests a second or temporary version and makes the code confusing to read. The type should be used under the plain name `Message` everywhere. Its behaviour should stay exactly the same.

In the SMS request screen, `messageEvents` is typed `Flow<Message2>`, with the import taken from `app.message.Message2`. The same type runs through `SmsRequestViewModel` and the Point, Billing, Support, Login, Tutorial and WebMail screens. The view models build it from a single string, as in `Message2("...")`. The only problem is the name. Nothing about how the message flows behave needs to change.

I am doing a straight rename rather than a typealias, so that no leftover `Message2` references linger. That means the class declaration in `app.message` has to be renamed too. Every import, every flow type parameter and every constructor call has to change together, or the build breaks. I should search the project for any remaining `Message2` uses, including tests and previews, and check that nothing else already named `Message` in `app.message` collides with it. No new behavioural test is needed. The existing tests, for example that a `NoIdFailure` emits its message on `messageEvents`, should compile and pass with the new name.